The update code keeps two near-identical classes for one offered build: one for the service's answer and one for an accepted update, with the same fields under the same names. This duplication is confusing and makes the two easy to drift apart. They should become one type, with the file-name and vendor-id checks kept and still reachable.

Right now UpdateCheckResponse's reader decodes the offer into an UpdateOffer, and UpdateRequestFlow's toAvailableUpdate turns it into an AvailableUpdate. A missing offer returns null. Otherwise the flow requires a strictly newer versionCode, a non-empty releaseHeading and a posterStatus of at least zero. Then it checks that the link starts with DOWNLOAD_URL_PREFIX and that the file name and applicationVendorId match the two patterns held on UpdateOffer. Only then does it build a new AvailableUpdate whose downloadPageUrl is the bare file name. Both classes carry the same fields, so I can fold the wire type into AvailableUpdate. I'd rather do that than keep a thin alias, which would leave the duplicate concept in place.

The cost is that downloadPageUrl now means two things: the full link as the service sends it, and the relative file name after the checks. The class doc has to spell that out. The fileNamePattern and vendorIdPattern regexes move into AvailableUpdate's companion, unchanged and still @JvmField. The reader, the flow's receiver type and its pattern references all switch over. Any other users of UpdateOffer probably need the same change before that class can go.

Tests should check that a JSON null or absent offer still gives null. They should check that a decoded offer keeps the raw link and an accepted one holds only the file name. The file-name pattern should reject paths and names that don't end in .apk. The vendor-id pattern should reject ids with no dot.